When a catalogue cell fails to load, the loader only checks the ignore-invalid-cells setting and ignores any configured invalid-cell exception handler. Failures here should go through the same cell-exception handling as elsewhere, so a custom handler can decide whether to skip or fail.

Right now the catch block in CatalogueModelLoader logs every exception, including runtime ones from casts or decoders. If isIgnoreInvalidCells() is false, it rethrows: an IOException as is, anything else as a new IOException carrying only the message. The comment itself says invalidCellExceptionHandler is not consulted. So a user who sets a handler gets it bypassed for exactly the failures it exists for.

I will keep the sLogger.error call and delegate the decision to handleCellException(cell.getName(), ex), which probably already applies the ignore flag and the handler consistently. Passing the cell name gives the handler context. I still need to check that it throws IOException when neither the flag nor the handler absorbs the error, and whether it keeps the cause, which the current wrapping drops. Tests should cover three cases: a handler is invoked for a runtime exception here, the ignore flag still skips the cell, and the default case still ends in an IOException.